The rotating indicator element no longer builds against the timer, duration and drawing helpers, because their methods have been renamed across the project. The other users of those helpers are being moved to the new names at the same time. This element needs the same update, and it must behave exactly as before. The indicator should keep its damped swinging and its occasional full 360° spin every 5 to 10 seconds, with the same direction choice, interpolation and scaling. This is purely a catch-up with the renamed API, not a change in behaviour.

Today the indicator drives its motion with three timers. `swingTimer` starts at half of `DAMPING`'s frame count, so the first check comes half a damping period in. `resetTimer` measures the full turn. `speedTimer` holds the random wait between turns. Each update while active ends the angle curve, advances all three timers, and checks for expiry. Rendering lerps between `baseAngle` and `baseAngle` ± 360 using the reset timer's interpolated progress, then translates to the centre. The timer, duration and translate calls among those use method names the shared helpers no longer have.

The mapping is mechanical. Reading a duration's frames becomes `getValue()` on `DAMPING`, both in the initial elapsed offset and in the loop that runs a full damping cycle. Advancing a timer becomes `tick()`, and restarting becomes `reset()`. Interpolated progress becomes `getElapsedFractionAfter(interpolation)`, and the float-pair translate becomes `GlDraw.translateBy`. The old two-step "set duration, then start" on `speedTimer` maps to `reset(duration)` followed by `reset()`. The second call is probably redundant if `reset(duration)` already restarts the timer. I keep both so the pairing stays one-to-one and nothing about timer state shifts under me. Merging them is a cleanup I'd only do after checking what `reset(duration)` actually does.

I'm not restructuring the timing logic, because the point is to keep behaviour identical. Two details have to survive. The zero-millisecond initial delay must make `speedTimer` expire immediately, so the first reversal can happen on the first swing expiry. The clockwise flag must still come from the sign of `angleAt(1) - angleAt(0)`. I also need to confirm that `translateBy(x, y)` is the two-float form and that the plain `translate` now expects a vector. `Node` is moving to `GlDraw.translate(getPosition())`, which suggests it does.

A test should pin down the timing. The first swing expiry should fall at half of `DAMPING`'s value. A full turn should begin on the first expiry while reversing, and later waits should fall within 5 to 10 seconds. The rendered angle should run from `baseAngle` to `baseAngle` ± 360 across `resetTimer`'s span, in the direction chosen.